Archive playback speed has no test coverage. Picking a speed in the player's archive speed spinner should do one of two things. On a server that plays archive at speed, the chosen speed should reach the stream request. On a server that cannot, the choice should be refused: the spinner returns to its first entry and the user sees the "no archive speed" error. Today nothing checks either path, so a regression in either would go unnoticed. Both need pinning down, which means the tests must be able to open the player for cameras other than the baby camera.

The archive playback tests open the player through a helper, ArchivePlayers.playerIntent(sessionId). It fetches the cameras roster and builds an intent only for the server whose id equals BABY. If that server is missing, it fails with "no " plus BABY. So every test drives the baby camera, and I cannot reach a server such as "demo-nvr" that actually serves archive at different speeds. I am adding an overload that takes a serverId. It does the same roster walk for camera 1 of that server and names that server in its failure. The existing one-argument form simply delegates with BABY, so the current tests keep working unchanged. This is cheaper than copying the roster lookup into the test.

The new test marks demo-nvr as paid and opens it at a time three hours back plus a minute. It waits for mediaPlayer to be playing, selects index 2 of spArchSpeed, and idles the main looper for 100 ms so the selection listener runs. It then waits for the server's last stream to contain "speed=4". That index-to-speed mapping is an assumption I should confirm against the spinner's entries.

The second half marks BABY as paid and opens the baby camera at the same time. It makes the same selection, then asserts two things. The spinner must be back at position 0. The latest AlertDialog's message must equal the errMsgNoArcSpeed string. Checking the spinner reset matters as much as the dialog, because a refused speed that still displays as chosen would mislead the user. I also need Looper, Spinner, ShadowAlertDialog and Duration imports.